When the simulation dialog is opened, the click handler toggles the wrong view. It shows and then hides the dialog's list container instead of its loading bar. The loading indicator should appear and disappear at those points so the list itself is not affected.

Right now SimulationDialogClickListener reads fragment.statusView and null-checks it at each step. It sets statusDialog.binding.listContainer to VISIBLE (0) early on. Later it sets the same listContainer to INVISIBLE (4), so the view keeps its layout space. The comment says this "hides the list", but the view that should be shown and hidden here is the loading indicator, not the content. So the binding field is wrong. The fix is to target binding.loadingBar in both places and leave the visibility values and the per-step null checks alone. Other listeners being corrected at the same time show a pattern of binding fields pointing at the wrong views, and this one follows it.

I need to update the INVISIBLE comment so it refers to the loading bar. The steps between the two calls are untouched. I should probably also confirm that loadingBar exists on the status dialog's binding. A test should check that loadingBar ends INVISIBLE after the click and that listContainer's visibility is left as it was. When statusView is null, the click should still do nothing.